Image loading in the epoxy models and other views goes through several differently named helpers: AppUtils, ImageUtils, ImageLoading, RemoteImages and a $default variant. Each call passes a trailing run of nulls and a magic bitmask such as 248 or 254. These calls are hard to read and easy to get wrong. I want one clearly named loader that callers use with only the arguments they care about.

Today, ImageWithWeatherPresenterModel loads the main image and the weather presenter image through AppUtils.loadImageWithOptions. The first call passes a category and a placeholder, then four nulls and 248. The second passes only the URL, six nulls and 254. Those trailing integers look like Kotlin default-argument masks written out by hand. They only line up with the intended defaults if someone counts positions correctly. Other callers reach what is probably the same loader under different class names, so a caller has no one obvious entry point. The root cause is a Kotlin top-level function that Java calls without overloads.

I plan a single Kotlin file named through @file:JvmName("ImageLoader"). Its loadImageWithOptions has defaults for category, placeholder, error, listener and target, and @JvmOverloads lets Java drop trailing arguments instead of passing masks. That beats adding more wrappers per caller. Every call site has to move over, including SpotlightAdapter, AuthorAvatarsView and LumiqModel. For callers that set a later argument, like the error drawable or the listener, I keep the explicit nulls before it. A test should check that a shortened call gives the same placeholder and no error drawable as the old mask did, and that a null URL still reaches Glide without crashing.